MediaRenderer makes a new SurfaceTexture every time the surface is created, but the old one is never released, so its resources leak across surface recreations. Also, setting callbacks on one thread while the renderer hands textures to listeners on another can corrupt the listener set or fail partway through. Both should be fixed.

Right now, on each surface creation the renderer replaces the surfaceTexture field with a new SurfaceTexture built from the controller's video texture id. It then walks the listeners set directly and calls onTextureReady on each one. The old texture is just dropped, not released. setCallbacks changes the same listeners set (removing the old callbacks, adding the new ones) with no locking. It is probably called from the UI thread while the iteration runs on the GL thread, so the set can be changed in the middle of a loop. I'll keep a reference to the previous texture and release it only after every listener has been given the new one. That way no listener is left holding a released texture with nothing to replace it. The first creation has no previous texture, so it needs a null check.

For the shared set, I'll lock on listeners inside setCallbacks and copy it into a new HashSet under the same lock before notifying. Holding the lock during the callbacks themselves would not stop a listener that calls back into setCallbacks from changing the set mid-loop, because Java locks are reentrant. I still need to check that addListener and any other code that changes the set also lock on listeners, and that Set and HashSet are imported. Tests should check that the previous texture is released after listeners see the new one, and that changing callbacks during notification does not throw.